Some local names in the social sign-up screen are misleading and make the code hard to follow. The activity-result request code is called `txt`. The birthdate cap is called `ageInYears`, though it holds a year. The response's "date" value is stored in a variable called `image`. Readers should be able to trust these names without tracing each use. The behaviour must stay exactly the same.

In `Social_Signup`, `onActivityResult` takes its first parameter as `txt` and compares it with 600. That parameter is the request code, so naming it `requestCode` matches the framework's meaning and the sibling activities. In the birthdate picker, `ageInYears` holds `mYear-10`, which is the latest selectable year, not an age. The comment above it already says so, and the name should agree. I'll call it `latestYear`. While parsing the sign-up response, `jsonObject.getString("date")` is assigned to `image`, which invites confusion with real image fields. `date` is the honest name.

These are pure renames of locals and a parameter. Overridden methods match by signature, not by parameter name, so changing the name in `onActivityResult` cannot break the override. I'll check that nothing else in each scope already declares `requestCode`, `latestYear` or `date`, which would shadow or collide. I'm not touching the literal 600 or the condition order. The same cleanup runs in the sibling activities, so this file just follows along. No test needs to change. A build plus a quick check that the country picker result and the date picker's maximum still behave the same is enough.